The main screen still relies on helper classes with unclear names for routing, JSON building and the event bus, such as `RouteBuilder`, `JsonConverter`, `RequestParams` and an `EventBus` method just called `q`. Other files are already moving to the real ARouter, Gson and greenrobot EventBus APIs. The main screen should do the same, so the code is readable and matches them. It also cannot be told to switch tabs from elsewhere in the app. Other parts of the app, such as the app navigator, need to ask it to open a given tab through an event.

The main activity currently reaches several libraries through names whose meaning is unclear. The login jump uses `RouteBuilder.getInstance().build(...).withString("channelId", ...).navigation()`. The plan-page notification serializes the bridge map with `JsonConverter().toJson(map)`. The "scroll to more courses" payload is built with `RequestParams().apply { addProperty(...) }.toString()`. In `onStart`, three sticky events are read with `EventBus.getDefault().q(SomeEvent::class.java)`. The call shapes already match ARouter, Gson, Gson's `JsonObject` and greenrobot EventBus, and `ThreadMode` is already imported from greenrobot. Switching the imports and the one opaque call should therefore keep the current behaviour. The push receiver and `App` are being moved to those same libraries, so this file should follow.

The `q` call is the only one where the meaning has to be worked out. The comment in `onStart` says a `TabPlanMoreEvent` switches to tab 1 and tells the plan page to scroll. The result is compared with null and then used through `let`. That fits `removeStickyEvent(Class)`, which returns the pending sticky event and clears it. Clearing matters because `onStart` runs on every return to the screen. If the event were only read and not removed, the plan tab would jump back to 1 and the unread badges would be re-applied each time. With `removeStickyEvent`, each event is used once.

For the new need, I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for a tab-change event that simply calls `selectNavigationItem(event.index)`. I could have reused the sticky pattern from `onStart`. But a navigator request should act at once while the activity is alive, and a plain subscription on the main thread does that without waiting for the next start. One edge case: a non-sticky post made while the activity is not registered is lost. That seems right for a live tab switch, but it should be noted. I also still need to check that this activity registers with EventBus, or the handler never fires. Whether `selectNavigationItem` guards against an index outside the tab range also needs a look.

The `SystemEnvs` bridge branch casts `map["envs"]` and `map["rebls"]` to `List<Map<String, String>>` today. I change the casts to `List<String>`, probably to match the current parameter types of `setEnvUrlList` and `setRebeUrlList` on the activities service. That signature needs confirming. The `as?` cast only checks that the value is a `List`, not what it holds. If the native side still sends maps, the code will not fail here; it will fail later, wherever an element is read as a string.

Nothing else in the activity should change. The `tabIndex` default of 1 stays, the map is still sent to the plan page before switching, and `openH5FirstUrl()` still runs at the end of `onStart`. The Gson output for a map and the `JsonObject.toString()` for `{"scrolledMoreCourse":true}` are what the web side should receive. I need to confirm that `JsonConverter` and `RequestParams` produced the same strings.

A test should check several things:
- With a sticky `TabPlanMoreEvent` posted, `onStart` selects tab 1 and notifies the plan page with that JSON.
- A second `onStart` does neither.
- Sticky unread-message and unread-tip events are applied once and then cleared.
- Posting a tab-change event selects the requested index on the main thread.
- The login redirect still carries `channelId`.